Exporting a configuration packet works on Windows but breaks on Linux. The AES key file that the encryption step reads is never produced there, so the encrypted payload and zip are not built correctly. The Linux branch also names its encrypted outputs differently from Windows. The copied images end up in a folder whose name contains a literal backslash instead of an "Images" subfolder. Export should behave the same on both systems: the key file exists, encrypted files carry the same ".enc" naming, and images land under the Images directory.

Both export paths in ExportManager build the AES key by running cmdPrefix plus " rand -base64 32 > key_aes" through Runtime.exec. On Windows the prefix is "cmd /c openssl.exe", so cmd interprets the redirect. On Linux the prefix is just "openssl". Runtime.exec does not use a shell, so ">" and "key_aes" are passed to openssl as plain arguments and no key_aes file is written in tmpDir. The following enc calls use -kfile key_aes, so they have nothing to read. The fix is to let openssl write the file itself with "-out key_aes" before the byte count. That works the same under cmd and directly, and it avoids wrapping the Linux call in "sh -c". That would be a second quoting scheme and would keep the two platforms diverging.

In the second method, the encrypted file names get ".enc" only when not on Linux. On Linux, -in and -out therefore point at the same file. I'll make encryptedZipped and encryptedPayload always carry ".enc", matching the first method. Whatever consumes those names later in the method probably already uses the variables, but I want to confirm that nothing downstream hardcodes the Linux-style name.

makeConfigFolder builds the image destination with "\\Images". On Linux that is a single file name containing a backslash. The very next line already uses "/Images/Products/Here", so switching to "/" makes the two consistent. Java accepts "/" on Windows too. Separately, the GUI's catch block should clean up tmpDir and return instead of carrying on after a failed step. A test should run the export on Linux and assert that key_aes exists in tmpDir, that the ".enc" outputs are created, and that images land under directory/Images.